The shared error and feedback helper exposes single-letter methods (f, s, p), so call sites such as the null-cursor checks in CursorWrapper do not say what they do. Callers should read plainly: build-and-log an exception, play default sound/vibration, log two values.

CursorWrapper's getString and moveToNext both guard against a null cursor by throwing whatever StringErrorHelper.f returns, passing the tag "CursorWrapper" and the message "error for null cursor" twice. From the call site, f seems to log and produce an exception, but the name gives no hint of that. The same holds for s, which callers use after phrase clicks and task runs, and p, which VivoLineVibratorAdapter uses to log a level and an effect id. I am renaming these methods, not wrapping them in new aliases, so that only one name exists and no caller keeps the old one.

Every call site has to move with the helper: both SQLite wrappers, the phrase and face listeners, DelayedTask, StartupTask and the vibrator adapter. Some are probably in files I still need to check. Only the names change. Arguments and throw behaviour stay as they are, so the existing "CursorWrapper" tag inside SQLiteStatementWrapper stays too. A test should assert that getString and moveToNext on a null cursor still throw with the same message.